The grid-quote contracts that host fragments and activities implement under ModeQuoteFragment and StockGridQuoteFragment have been renamed. This file still overrides the old names: the grid-state type, the category accessor, the quote span notification and the page-enabled check. As a result it no longer matches its interfaces and will not compile. Bring this fragment in line with the renamed contracts, the same way the other implementers are being updated. Keep its runtime behaviour exactly as it is.

This fragment keeps a grid-state field typed as StockGridQuoteFragment.GridCallback and exposes it through getCallback/setCallback. It also overrides getCategoryKeyword, notifyQuoteSpan and isPageEnabled. The renamed interfaces now call these the SortState type, getCategoryId, notifyQuoteShift and isReady. The sibling implementers, such as AiFluctuationCateChildFragment, FDCSymbolCateChildFragment and CustomListQuotePagerFramgent, are being moved to the same names. Because each of these methods carries @Override, the old signatures fail to compile, so this is a required follow-up and not a style pass.

I am only changing names. The field type and the accessor signatures switch to SortState. getCategoryId still returns parentProvider.getCategoryKeyword(getPageIndex()), because the provider's own method keeps its name. notifyQuoteShift still forwards to parentCallback.onGridSpanAction with the same arguments. isReady keeps its body, including returning true when parentProvider is null. I considered renaming the internal callees, such as onGridSpanAction, to match, but those belong to other contracts and would widen the change for no gain. The same goes for the field name gridSelection.

There is one edge I want to watch. getCategoryId now returns what the provider calls a keyword, so any caller that treats the result as an opaque ID should get the same string as before. That is true only because the body is untouched. Other classes implementing these interfaces probably still need the same treatment, and I should check them. A test should confirm that the project compiles, that isReady returns true when there is no provider, and that notifyQuoteShift still reaches the parent's span handler.